In IntArrayMap, the removal path of put (the branch taken when value is null) uses a local variable named longArrayMap, although the map is an int-keyed IntArrayMap. The misleading name makes the code harder to read. It should be renamed to describe its role, with behaviour left exactly as it is.

When value is null, the method treats the call as a removal and never changes this map. If get(key) is already null, it returns this. Otherwise it builds a new IntArrayMap from this, with capacity values.length. It finds the slot through indexFor(key), sets keys at that index to 0, nulls values at that index, and returns the copy. The local that holds whichever map gets returned is called longArrayMap. That name points to a long-keyed variant and says nothing about what the variable is for. I'll rename it to result, since it is simply the map this branch returns.

This is a pure rename inside one method, so the logic, the copy construction and the synchronized path below all stay untouched. The same naming cleanup is going on in the related entry-view code, where short names become key, value, index, following and kind. No new test is strictly needed. Existing tests should still show two things: removing an absent key returns the same instance, and removing a present key returns a copy that lacks the key while the original keeps it.